The rack size of seven tiles is written as a bare literal in the multiplayer code, once for the initial draw and once for the refill after a play. The same number is hard-coded elsewhere too. The rack size should come from one shared definition so it cannot drift between the server logic, the UI and the player model.

Right now the multiplayer action code draws a starting hand by looping seven times over `server.pickLetter()`. After a play it refills with `len = 7 - player.getLetters().size()`. That seven duplicates the rack capacity that `PlayerImpl`, the rack panels, the probability code and the placement search also hard-code. If one copy changes and the others don't, a client could be dealt more or fewer tiles than the rack can index. I'm referring to the rack's own capacity, `Rack.MAX_RACK_LETTERS`, in both places, with an import of `Rack`. The alternative is a private constant in this class, but that would just make one more copy. The board dimensions and case size get the same treatment in the other files.

Behaviour should stay identical. A test should pin down two things: a new multiplayer player ends up with exactly the rack maximum in tiles, and after playing three tiles the refill draws three. The refill's behaviour when the bag runs out still needs a look.